File helpers in com.evernote.util are called through a class named FileUtils2, a name that says nothing about why it differs from a plain file-utilities class. We want callers across the app to use the simple FileUtils name, with every call behaving exactly as it does today.

Right now ClipIllustrationUtils imports com.evernote.util.FileUtils2 and calls FileUtils2.readFile(file).getValue() to read back the PNG it has just compressed and flushed. Many other classes call helpers of the same class through that name: DraftNoteEditor, ClipNoteSaver, ConfigManager, CameraHelper, AppUpgrader, AnnouncementsCleaner, and RevisionFilenameFilter, which also uses its LOGGER field. The trailing "2" carries no meaning, so I want the class named FileUtils.

This is a pure rename. In this file I only change the import and the one readFile call. The byte[] cast, the flush before reading, and the IllustrationResult construction stay as they are. The class declaration has to be renamed too, and I need to check that no other FileUtils, for example a third-party one, gets imported next to it in the same files, because that would clash. Every FileUtils2 reference has to change in the same step or the build breaks. Since behaviour does not change, a clean compile plus the existing tests covering readFile, moveFile and copyFilesFiltered should be enough.